The golem goals that scan the area around their controller (chopping, harvesting) each store the block-position stream in a named local and import Stream just to take an iterator from it once. This is clutter. The scans should read more simply while visiting exactly the same positions.

In GolemChopGoal, the log search builds a Stream<BlockPos> from BlockPos.m_121886_. The box spans the controller's X and Z ±10 and runs from the controller's Y up to 20 above. The code assigns that stream to a local and immediately calls iterator() on it. Nothing else reads the local, so the local and the java.util.stream.Stream import exist only for that one hop. GolemHarvestGoal has the same pattern with its positions local, using searchRadiusX / 2 and searchRadiusY for the bounds.

I'll call iterator() directly on the m_121886_ result and drop the Stream import from both files. I won't switch the loop to forEach or a stream pipeline: the while loop already mutates outer state such as testpos, so changing its shape would risk changing behavior for no gain. The box bounds stay exactly as they are. A test should confirm that the same logs and crops are found. For chopping, it should also confirm that a box with no log still leaves testpos at BlockPos.f_121853_ and collects no column.